SyncManager does not compile against the project's real libraries. It imports an unclear `oc.g0_2` type for the raw download response and pulls ConversationStore and TimeFormatter from `app.storage`. Song file downloads during sync need to build and save again, matching the other screens that handle raw responses.

Today SyncManager's song download callback overrides `onRawResponse(g0_2 responseBody)` and hands that body to `TimeFormatter.saveResponseToFile` along with the song's filename. The type `g0_2` from package `oc` is unclear and does not match what the request layer probably delivers, which is OkHttp's `ResponseBody`. The helpers are also imported from `app.storage`, while the related fragments now take TimeFormatter, Prefs and BaseFragment from `common`. I am switching the import and the parameter type to `okhttp3.ResponseBody`, and I am moving ConversationStore and TimeFormatter to `common`. I am not adding an adapter that wraps the old type, because the callback interface and the other callers are moving to `ResponseBody` together.

I still need to check that the callback interface used here declares `onRawResponse(ResponseBody)`. I also need to confirm that `saveResponseToFile` exists in `common.TimeFormatter` with a signature that takes context, body and filename, and that ConversationStore really lives in `common`. A test should confirm that a downloaded song body is written under `song.getFilename()`.